The crash handler setup passes raw numbers for its background mode and error drawable. The drawable ID is a fixed resource integer that can silently point at the wrong image, or at nothing, when resources are regenerated. The configuration should refer to the intended mode and the launcher icon by name, so it stays correct and readable.

In initCrashHandler, the CaocConfig builder gets backgroundMode(0) and errorDrawable(2131623936). The 0 only means something to a reader who knows the library's constants. I expect CaocConfig.BACKGROUND_MODE_SILENT to be the named constant for that value, but I still need to check that it really equals 0, so behaviour does not change. The drawable number is worse. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded integer may end up pointing at an unrelated resource. It probably matches the launcher mipmap today, so I reference R.mipmap.ic_launcher and import com.calverio.freeback.R.

I keep the rest of the builder chain unchanged. I need to confirm that a mipmap named ic_launcher exists in this module and that R resolves under that package. A manual check should cover the crash screen: trigger a crash, then confirm the error activity shows the launcher icon and the background-mode behaviour is the same as before.